Opening a playback video crashes when the room-level configuration comes back empty, because the presenter reads watermark settings from it without checking. Playback should still start in that case, with no configured watermark text and a zero watermark timer, instead of crashing.

In VideoPlayBackPresenter, once the room info arrives, the presenter reads roomLevelConfigInfo in two places before it calls initPlayer. The first read is getWatermark_status() == 1, which decides whether waterMarkText is built from the user name, phone or id, or taken from getWatermark_text(). The second is getWatermark_time(), which sets the final watermarktimer. When the config object is null, the first read throws right away and the player never starts. Whether the service can really return a null config probably needs a look, but guarding costs little. A single early return would skip playback entirely, so I'd rather keep the flow going.

I'll add a null check in front of the status test. Then a null config behaves like "watermark not enabled", and waterMarkText keeps its earlier value, null on the first pass. The timer needs its own guard, which gives 0 when the config is missing. Both the isLightLevel path and the path that asks the server then get the same values. A test should feed a null roomLevelConfigInfo and check that initPlayer runs with the current waterMarkText and a timer of 0.